When a CityUser message lacks online, on_mic or actual_distance, calling newBuilder() copies those nulls into the builder. Code that reads or rebuilds from that builder then sees null where the message's declared defaults belong. The builder should carry those defaults instead, so copies act consistently.

Right now newBuilder() on CityUser copies each field except album straight across. For online, on_mic and actual_distance that means a message without them yields a builder holding null. Anything that modifies the builder and calls build, or unboxes those values, gets null instead of the declared default. That is probably a source of NullPointerExceptions or of lost defaults.

The narrowest fix is to fall back to DEFAULT_ONLINE, DEFAULT_ON_MIC and DEFAULT_ACTUAL_DISTANCE when the field is null. I leave the message constructor and the Builder alone, because other paths may rely on null meaning "absent". I leave user, distance, cid and album as they are, since this change is only about the three scalar fields with declared defaults.

One trade-off: the builder can no longer tell "unset" from "set to the default". A test should build a CityUser with those three fields null, call newBuilder().build(), and assert that each comes back as its default while the present values stay unchanged.